The network callbacks name their response-body parameter inconsistently. It is `str` in the handler methods and `obj` in `onSuccess`, which hides that the value is the raw JSON string. The goal is one clear name across these callbacks so readers see what is passed and parsed.

In `NotificationHeaderCallback`, `onSuccess` receives the body as `obj` and passes it to `handleHeaderResponse`, which calls it `str` and parses it into a `TuBean` with Gson. From there, a status of 1 updates the header image, and any other status leaves it alone. Neither name says what the string holds, and `obj` even suggests an already-parsed object. I'm renaming the parameter to `json` in both methods. That is only a local rename. It leaves every signature type, the Gson call and the status check unchanged, so behaviour does not change.

The same `str`/`obj` pattern occurs in `LiaotianHeaderCallback`, `MineAlbumCallback` and `MineUserInfoCallback`, so I'm renaming those too for consistency. Other callbacks with the same pattern probably need the same treatment. Because parameter names aren't part of a Java method's call contract, no callers need to change. A new test isn't really needed. At most, an existing test that feeds a status-1 body and a non-1 body should still give the same header result.